The camera fragments for ID cards, barcodes, batch barcodes, MRZ and generic documents reach their host activity through `lifecycleActivity`, an unusual accessor, and not through the fragment's standard `activity`. This is inconsistent and harder to follow. All of these fragments should use the standard host activity. Returning results, finishing, inflating, binding the navigator and requesting the camera permission must behave exactly as they do now.

In `BaseIdCardCameraFragment`, several places go through `lifecycleActivity?.` to reach the host activity. `finishWithResult` sets `RESULT_OK` and then calls finish. `onCreateView` inflates the layout with the activity's layout inflater and applies `!!`, so it throws when no activity is attached. `onStart` binds the navigator. `requestCameraPermission` only asks for the permission when an activity is present. It is unclear what `lifecycleActivity` resolves to. The conventional nullable `activity` property of the fragment gives the same information, so I am switching every use to `activity`. I am doing the same in the sibling barcode, batch barcode, MRZ and generic-document fragments, and updating the KDoc that still says "lifecycleActivity".

I am keeping the null-safe call sites rather than moving to `requireActivity()`. The detached case then stays a silent no-op, as it is now: finishing, binding and permission requests are skipped. `onCreateView` still throws through its existing `!!`. The order of `setResult` before `finish`, including inside the beep completion listeners, stays the same. Whether anything else still uses `lifecycleActivity` needs a look once these fragments stop using it.

Tests should check three things. `finishWithResult` delivers `RESULT_OK` with the built intent and finishes the host. `requestCameraPermission` asks for CAMERA under `PERMISSIONS_REQUEST_CAMERA` only while attached. The navigator is bound in `onStart`.